GroupEditFragment and ViewParents each wire up the group name field the same way, by hand. They show the name, keep the view model in sync, and act on the keyboard's done action only when the name isn't blank. The copies can drift apart. I want one shared behaviour, and each screen should keep its current trimming and its current done action.

Today GroupEditFragment sets the text from viewModel.groupName and pushes the raw typed text back on every change. It sets IME_ACTION_DONE and calls viewModel.saveGroup() when done is pressed and the name isn't null or blank. ViewParents does the same, with two differences: it trims the text before storing it, and on done it passes the name to setLabel on the activity. Apart from that the two blocks are line-for-line duplicates, and only the trimming and the done action really differ. I'll move this into an EditText extension in the shared ui helper file, next to inflateListScreen. It will take the LiveData, a trim flag, and an onDone callback that receives the non-blank name.

I'm keeping trimming as a flag so that behaviour stays as it is for each screen. GroupEditFragment passes trim = false and ViewParents passes trim = true. GroupEditFragment ignores the name its callback receives. Both files drop the EditorInfo and doAfterTextChanged imports. A test should check three things. A blank or whitespace-only name does nothing on done and the action isn't consumed. Trimming happens only when the flag is set. The non-blank value reaches onDone.